Map markers built by createLayeredMarker show the wrong colour when the same battery icon is used with more than one marker colour. Whichever colour is built first for a battery drawable is reused for every later colour, so the requested hexColor is ignored after that point. Each battery icon and colour combination should render in its own colour, while repeat requests for the same combination still skip rebuilding the bitmap.

Right now layerCache is keyed only by the battery drawable id. createLayeredMarker checks that cache first and returns on a hit before hexColor is ever parsed. So after one colour has been built for a given batteryDrawableRes, every later call with that id gets the same tinted bitmap, whatever colour it asks for. The existing comments even say this outright. The colour simply isn't part of the identity of the cached item.

I'll key layerCache on the pair of batteryDrawableRes and hexColor, using Pair<Int, String>. Then both the lookup and the store after building the layer drawable use that pair. Keeping the early return before parsing is fine, because the colour is now part of the key. I'll use the raw string rather than a parsed colour int, which keeps the hit path cheap. The trade-off is that strings which differ only in case or format become separate entries. That is acceptable, since it only wastes a rebuild and never shows a wrong colour. drawableCache stays keyed by id alone. The comments on the cache and on the function need updating to match. A test should build the same drawable with two colours and check that the descriptors differ, then repeat one colour and check that the cached instance is returned.